The memory status screen switches the home screen's tabs, view-pager paging and search item off while a clean runs. It does this with its own copy of that logic instead of asking the home activity. The copy checks for a missing binding, but the activity's own routine does not, so it can crash when called before the layout is bound. I want one null-tolerant routine that the fragment calls. The outdated comments that mislead readers should also be fixed.

Right now setActive in MemoryGuardianHomeActivity loops over binding.tabLayout and sets a TabTouchListener on each tab's view. It then calls binding.viewPager.setPagingEnabled, sets searchMenuEnabled and posts a ScrollEnableTask. It never checks binding, so a call made while binding is null throws. MemoryStatusFragment repeats the same steps inline on homeActivity and guards the binding part with a null check. That is probably why it never called setActive. I will move the guard into setActive so only the tab and paging work needs a binding. searchMenuEnabled and the posted ScrollEnableTask still run either way, the same as in the fragment's copy. The fragment can then call homeActivity.setActive(z3) and drop its TabLayout, TabTouchListener and ScrollEnableTask imports. I am not changing the fragment to check binding itself. Keeping the check in the activity protects any other caller too.

The reportEvent comment describes canReport and a background ReportTask with count 1. The -1 branch now just calls sendEvent with a null detail, so I am rewriting that comment to match. The getComponentManager comment names "b_2", which is unclear, so I am naming ActivityComponentManager instead. A test should call setActive(false) with a null binding and check that it does not throw, that searchMenuEnabled is false, and that the task is posted. With a bound layout it should check that tab touch listeners and paging follow the flag.